CallbackLambdaTest refers to the function type through a bare `functions.Function1` package, while the code around it is moving to the Kotlin standard function and lambda types. The test should use the same Function1 type that `CallbackLambda` and the rest of the project now use. That keeps it compiling and keeps it checking the real callback contract.

Right now the test's `recorder()` helper returns a `functions.Function1`, and the `doubled` lambda in `sizesKeepTheWidthAndMapTheHeight` is typed the same way. Across the project, imports and declarations that used `functions.Function1`, `ce.Function1`, `shared.Lambda` and similar are being pointed at `kotlin.jvm.functions` and `kotlin.jvm.internal.Lambda`, and `qd.l_2.a` returns are becoming `kotlin.Unit.INSTANCE`. After that, `CallbackLambda` probably expects the Kotlin Function1. The old package may no longer exist, or it may no longer match what the constructor takes, so the test has to follow.

I'll use fully qualified `kotlin.jvm.functions.Function1` in the two places rather than adding an import, since that matches how the test already names the type. The assertions stay the same. Both kinds, 0 and 1, still keep the high width bits and double the low height from 40 to 80. The recorder still adds each value to `seen`. Other tests that use the old packages probably need the same treatment, and that still needs checking.